The non-express items bottom sheet needs its parent fragment to implement a listener type that the cart screen no longer uses. That makes the contract out of step with the rest of the cart code, and the sheet can fail when attached. The sheet should accept the same widget click listener contract the cart parent fragment already relies on, so opening it from the cart works again.

Right now `NonExpressBottomSheet` declares `buttonClickListener` as an `OnButtonClickListener`. In `onAttach` it casts `parentFragment` to that type. As the comment there says, the cast throws when the parent does not implement the interface, and also when there is no parent. The cart fragment that hosts the sheet imports its cart listener as an alias for `app.cart.sheet.WidgetClickListener`. It probably implements that interface rather than `OnButtonClickListener`, so the sheet's contract needs to move to the same type.

The fix is narrow. I retype the field to `WidgetClickListener`, change the cast to match, and update the comment so it names the new requirement. I keep the hard cast, because the existing comment says a wrong or missing parent should throw. A test should attach the sheet under a parent that implements `WidgetClickListener` and confirm that `buttonClickListener` is that parent. Every call site of `buttonClickListener` still needs a look, to check the method names it uses exist on `WidgetClickListener`.